Two predicate classes for matching SyncState entries do the same job, and both are used in the add/edit dialog code. The duplicate should go, so that all lookups use one matcher. That keeps the matching logic in one place, and the dialog and its adapter can't drift apart.

In AddEditDialogListener.onCheckChanged, the code finds the amount item for a toggled row by streaming dialog.amountItems through SyncStateFilter with mode 0, then takes the first match. The adapter does its own lookup with mode 1 through that same SyncStateFilter, yet it already imports IndexMatchPredicate from app.hour.listeners2. IndexMatchPredicate documents the same two modes: mode 0 matches on token and version, and any other mode matches the secondaryList item at a position counted after the primary items. So SyncStateFilter is probably a copy, and I'll consolidate on IndexMatchPredicate, because it is already the shared type. I'll swap the import and the constructor call here, keeping the arguments (id, type, 0) unchanged.

The adapter gets the same swap. I'll also make IndexMatchPredicate implement Predicate<Object> rather than the raw type, so the stream filter compiles cleanly. Other users of SyncStateFilter still need a look before it can be deleted. A test should pin down that onCheckChanged still finds the right item for a given id and type. It should also confirm that a missing match still gives null and leaves the status untouched.